Several screens of the user part cannot get their data bindings. These are the operation guide, change phone, change password, the sales-ranking pages (fragment, item, list, header and title), the select-time dialog and item, and the tab view-pager indicator. Their layouts and binding classes are now in the build, but the binder mapper still has them disabled. Inflating any of them returns no binding, and the screens cannot work. These layouts should bind normally so that the password-change and ranking features can run and be tested. Layouts still waiting in src/pending should stay off.

Right now the mapper's static INTERNAL_LAYOUT_ID_LOOKUP holds only entries that are not commented out. Every entry marked "(waits in src/pending)" is inactive, and so is the matching case in the two helper switches. For a layout with no lookup entry, getDataBinder sees 0 and returns null before any helper runs. So ActivityOperationGuideBinding, UserChangePwdActivityBinding, UserRankItemBinding and the rest come back null, and a screen built on them cannot do its job.

The binding implementations for this group have now moved into the build. UserRankItemBindingImpl, for example, now reads the view model's nickName in executeBindings and sets the name text. The mapper is the only thing still blocking them. I want to switch on exactly this set: activity_operation_guide, user_change_phone_activity, user_change_pwd_activity, user_rank_fragment, user_rank_item, user_rank_list_layout, user_rank_recycleview_header, user_rank_title, user_select_time_dialog, user_select_time_item and user_tab_view_pager_indicator. Neighbours such as user_rank_activity, user_report_activity, user_select_validity_date_dialog and user_change_nickname_activity still wait in src/pending. If I enabled them too, they would name Impl classes that are not compiled yet.

Each layout needs two pieces turned on together, the lookup put and its switch case. With only the case, the case is never reached. With only the put, getDataBinder hands the id to the helper, the helper finds no case, and the call still ends in null. The case has to go in the helper that covers its constant's range. The comments say ids 1 to 50 belong to the first helper and 51 to 59 to the second. In the existing layout, LAYOUT_USERRANKFRAGMENT is the last case in the first helper and LAYOUT_USERRANKITEM is the first in the second. I keep each case where it already sits, so no constant ends up in a switch that cannot see it. Each R.layout id must appear only once in the lookup, because a second put would overwrite the first. I am only uncommenting existing unique lines, so there is no risk of a duplicate.

I prefer uncommenting the existing lines to rewriting the mapper. The file is laid out so that each pending layout comes back by turning on its two spots. Keeping that pattern makes it easy to see which layouts are live. It also keeps each tag string, such as "layout/user_rank_title_0", paired with the right constant and Impl class. A mismatch there would make a valid view throw IllegalArgumentException.

The edge cases hold as before. A tag that is not a String, or has the wrong text, fails the equals on the literal and reaches the throw, not a cast error. A null tag is stopped earlier in getDataBinder. Unknown ids still fall through and return null. I should still check that every Impl class now named exists and compiles with the (component, view) constructor. I should also check that the LAYOUT_ constants for these layouts are defined with values in the ranges their helpers expect. Any reverse mapping, such as the tag-to-id lookup used by getLayoutId, may need the same layouts enabled, and that still needs a look.

For tests, a Robolectric suite should drive the real screens through these bindings. Opening ChangePwdActivity through ARouter and calling changePwd should post to modifyPassword. A rule-breaking new password gives no success toast, and a valid one shows "修改密码成功" and sends both the old and new passwords. A ranking page hosted in OperationGuideActivity should show the stub's ranking, with the top three on the podium and the rest in the list. That checks both the rank fragment and item bindings in the two helpers and the nickName text.